The public static field that holds the "set outputs" button (R.id.but_ustaw_wy) is called showSettingsButton, though the button applies output states and shows no settings. The misleading name confuses anyone reading the SMS handling or reset code. The field should get a name that says what the button does, everywhere it is used.

In MainActivity, showSettingsButton is bound to R.id.but_ustaw_wy, whose Polish id means roughly "set outputs". Other classes reach it through MainActivity: SmsSender calls performClick on it after updating k2Toggle when smsMode != 0, and ResetClickListener re-enables it beside k1Toggle and k2Toggle. At each of those call sites the name suggests a settings screen, not applying relay states. I'm choosing applyOutputsButton because it matches the id and those uses. I'm renaming the field rather than adding a second reference, so there is only one name to keep in sync. The view id and layout stay as they are.

This is a pure rename. The declaration, the findViewById assignment, the setOnClickListener call, and the references in SmsSender and ResetClickListener all change together. Otherwise the build breaks, since the field is public static and read from other classes. I'm keeping the listener wiring as it is, including which listener class each button gets, whose naming is unclear and needs a separate look. A compile of the whole project is the main check. A quick test that the SMS path and reset still click and enable the same button would confirm behaviour is unchanged.